The gateway's request handling has compiler-warning noise: the custom-business-type lookup walks its cache with a raw map entry and casts the key, and the per-tenant rate limiter is created through a `this.` call that is probably a static method. Clean these up, alongside the matching cleanups in the handler classes, without changing any runtime behaviour.

In the tenant rate-limit path, when `customRateLimiter` has no limiter for the customer, the code calls `this.createForCustom(...)`. The enhanced handler declares its `createForCustom` as private static synchronized, and the gateway's version is probably static too. If so, the `this.` qualifier only hides that fact and draws a warning, so I call it unqualified. In the custom dispatch, the loop over `customizeMethodCache.entrySet()` uses a raw `Map.Entry`, casts the key to String, and wraps `bizType` in needless parentheses. I type the entry as `Map.Entry<String, Map<String, Class>>`, which removes the cast. This only compiles if the field is declared with that generic type, so I still need to check the declaration.

Nothing about matching changes. The comparison is still the case-sensitive `bizType.equals(key)`, the same `requestClass` lookup and `invokeBizService` call still run, and an unmatched type still leads to "unknown business type". A test should pin that down: a known bizType dispatches, an unknown one is rejected, and a tenant's limiter is still created once and then reused.